ProductionDataMessage hands most of its collections out as raw Vectors. Every caller, including the new production screens and the rate rules that read process steps and job items, has to cast each element. There are also no setters for the batches, grouped entries, items, jobs, machines or production configuration, so code that builds or refreshes this message cannot fill those fields. I want the collections whose element types are known to be typed. I also want those remaining fields to be settable, so the production code can populate the message and read it without unchecked casts.

Right now ProductionDataMessage holds eleven Vector fields, and only batches carries an element type (JobRateMessage). entryDetails, jobItems, jobLines, lineDetails, lineEntries and machineDetails are raw Vectors, and so are their getters. Callers get back Object elements and have to cast. The class also has getters and no setters, so batches, groupedEntries, items, jobs, machines and productionConfig can't be filled in by whoever assembles the message. The production code being written around it probably wants to do exactly that, either when it builds the message or when it updates one it has cached.

For the fields whose contents I know, I'll give them their element types: JobRateItem for entryDetails, JobItem for jobItems, ItemLine for jobLines, ItemJobRelation for lineDetails, DetailLine for lineEntries and JobItemEntry for machineDetails. These are imports from com.as.common. The getters change their return types to match. groupedEntries, items, jobs and machines stay raw, and productionConfig stays Object. I'm not confident about what they hold, and a wrong type argument would only swap a visible cast for a hidden ClassCastException somewhere else. Because these are the fields the new setters take, their setters take raw Vector, or Object for productionConfig, and setBatches takes Vector<JobRateMessage>. I'm not adding setters for the fields I'm typing in this step. Whatever fills them today still needs a look to see whether it compiles against the new types.

Typing the getters changes signatures that existing callers compile against. Code that assigns getJobItems() and the others to a raw Vector still compiles, with only raw-type warnings. Code that assigns them to a Vector with a different element type, or that puts foreign objects into them, will now break at compile time. I need to go through the callers. The message is Serializable with serialVersionUID 1L, and generics are erased, so the serialized form is unchanged and I keep the version id as it is.

A test should build a ProductionDataMessage, call each new setter, and check that the matching getter returns the same instance, including a null productionConfig. A second test should put one JobItem into the jobItems vector and check that getJobItems() gives it back typed. That one needs a way to set the field, whether reflection or a deserialized fixture, which I still need to decide. Finally, a serialization round trip should show that typed and untyped fields come back equal.